The card-deposit click handler on the portfolio screen does not build. It reads a repository property the portfolio view model does not expose, and it passes the permission and the two callbacks in a form `resolveUserAction` does not accept. The handler should compile and run the card-deposit permission check again.

`ClickCardDepositCoroutine.invoke` calls `resolveUserAction` with `viewModel.repository`, a bare `arrayOf<UserPermission>` holding `USER_PERMISSION_CARD_DEPOSIT`, then `DepositPermissionCollector` and `NavigateToCardDepositAction` by position. `PortfolioViewModel` has no `repository`. Its user service is `userRepository`, and that property is private, so the class cannot reach it. I'm making `userRepository`, plus `analytics` and `transactionRepository`, non-private on the view model, and pointing the call at `userRepository`. The permissions parameter is probably a vararg, so I'll spread the array. Adding a second overload only to take an array is not worth it.

Once a vararg sits in the middle, the trailing arguments need names. I'm naming them `block` and `onDenied`. Named arguments also make clear which handler runs in which case. I still need to check that the mapping matches what `resolveUserAction` does. Sibling classes that hold the internal `PortfolioViewModel` in public constructors become internal, and `SuspendFn0` needs a definition in the package. A test should pin down which action runs when the permission is granted and which runs when it is denied.